The activities start and stop analytics tracking through calls like com.google.b.a.a.p.a(...).a(this) and .b(this), which are unreadable and fragile. Rewrite these lifecycle calls in MenuClass and the other activities against the analytics library's readable public API, keeping the same tracking behaviour.

Right now MenuClass's onStart casts this to Context, passes it to com.google.b.a.a.p.a, and calls a(this) on the result. onStop does the same lookup and calls b(this). It is unclear from these names what is being called. The onStart/onStop pairing and the comment in About suggest this is analytics activity start and stop tracking, done through a shared per-context instance. About and MainActivity have the same pattern, so I'll change all three the same way. Other activities probably need checking too.

I'll use EasyTracker.getInstance(this).activityStart(this) and activityStop(this), keeping each call right after the super call. The Context cast and its import are then unused in MenuClass and About, so I'll drop them. MainActivity's adView resume and pause calls stay where they are. I still need to confirm the build pulls in the com.google.analytics.tracking.android library. A test should check that each activity's start and stop still give one matching tracker start and stop.